The share popup on the funny art details screen offers content built before the screen knows which funny art it is showing. It shares the wrong or empty item. Sharing should carry the funny art actually opened, matching the id the presenter loads.

Right now the view setup builds `sharePopupWindow` from `ShareHelper.getInstance().getFunnyArt(funnyArtId)` right after the RecyclerView is wired. That setup runs before the overridden method that reads `funnyArtId` from the intent extra. So the popup is probably built with a null id. `share()` passes the current `funnyArtId` to the presenter, so the two disagree.

The simplest fix is to build the popup, and set its share callback, just after the intent extra is read and before `requestFunnyArtDetails` is called. It is still created once. I could instead build it lazily inside `share()`, but that means extra null checks and changes the create-once design for no gain. When there is no intent, the id stays null and the popup gets `getFunnyArt(null)`, as it did before. Other code that touches `sharePopupWindow` before this point, if any, still needs a look.

A test should open the details screen with a `funnyArtId` extra such as "6002". It should check that the share popup's content belongs to that id and not to a null one.